When an item selection produces no SQL of its own, counting its entries should give zero. Today the null check never triggers because the selection's top with-clause is concatenated first. The code then goes on to build and run a query from incomplete SQL. An empty selection should count as zero without any query being run.

In the size computation of ItemSelectionIdSource, when _size is -1 the code builds sql by concatenating _selection.getTopWithClause() with _selection.toSql(false). It then tests that combined string for null to return 0 early. String concatenation in Java never yields null, because a null operand becomes the text "null". So the guard is dead, and the existing comment already admits it. When toSql returns null, execution continues into _ctx.getDBContext().newQuery with a string ending in "null", which is probably invalid SQL or gives a wrong count.

The fix is to store the result of toSql(false) in its own variable, check that for null, and return 0 before any query is built. The combined sql is still assembled from the same two pieces for the normal path. I could reorder the call or test getTopWithClause, but the with-clause is not what signals an empty selection; toSql's result is. A test should use a selection whose toSql returns null and assert that the size is 0 and that no query is created.